The section adapter behind the affirmation library list is hard to read. It checks for the header row type with a bare 0 in two places. Both bind methods call their holders `holder1`, whether the holder is a header or an item. The header-lookup method walks an index named `i`. A reader has to work out from context which row kind each holder is, and that the 0 means the header type. I want the adapter to read clearly, with the header type named and variables named for what they hold. Scrolling, sticky headers and click reporting must not change.

Today `onCreateViewHolder` picks the header layout when `viewType == 0`, and `onCreateHeaderViewHolder` asks for the sticky header with `createViewHolder(parent, 0)`. The only link between that 0 and the header type is a comment saying type 0 is `LAYOUT_HEADER`. If that constant ever changes, both literals stop matching silently. The in-list headers and the sticky header would then disagree about which layout to inflate.

I want both sites to use `LAYOUT_HEADER` directly, so the type check and the sticky header request follow the same name. Before relying on it, I still need to confirm where `LAYOUT_HEADER` is declared, in this class or in `StickyAdapter`. I also need to confirm that it equals 0 and that `getItemViewType` returns it for header rows. If any of that is off, replacing the literal would change behaviour rather than just naming it. The comment above the check can stay, since it explains why the sticky header shares the in-list layout.

The holder names need the same care. In `onBindViewHolder` the header branch and the item branch both declare `holder1`, with different types. In `onBindHeaderViewHolder` it is `holder1` again. I'll call them `headerHolder` and `itemHolder` by what they are cast to. The item branch sets layout params, padding and multi-line wrapping, and attaches the click listener. All of that keeps the same calls in the same order on the renamed variable. The click listener's anonymous class refers only to the captured `position` and the list, so renaming the holder doesn't touch it.

In `getHeaderPositionForItem` the parameter `i` becomes `position`. The method still decrements its own parameter until it reaches a header row. It still writes that index into `AffirmationLibraryActivity.stickPosition`, logs it, and returns the header's `sectionPosition()`. The method reassigns its parameter, so the rename has to cover every use: the loop condition, the decrement, the static assignment, the log line and the return. If one use is missed, the code either won't compile or will read the wrong index. The new name doesn't collide with the `position` in `onBindViewHolder`, because they are separate methods. The call from the click listener passes its own captured value.

I'm keeping this to naming only. `onBindHeaderViewHolder` still reads the static `stickPosition` rather than its `position` argument. The `Log.d` tag stays as it is. The same kind of cleanup is going into related classes at the same time: `i` becomes `position` in the scenes adapter, a misleading constructor parameter name in the two music async tasks, `user` becomes `musicFile` in the music DB helper, and cast-style long literals change in the sound-bites adapter. None of those should affect this adapter.

A test should pin down three things. Header rows still inflate the header layout, and item rows the item layout. `onCreateHeaderViewHolder` returns a header holder. `getHeaderPositionForItem` returns the same section position and leaves the same `stickPosition` for a header row, for the first item after a header, and for an item deep in a section. Tapping an item should still report the same section name, position and item name as before.